The download code casts file sizes and byte counts to long in several places even though Java already widens those values on its own. The casts are pure noise. They should go so the listener callbacks and file pre-sizing read plainly, with behaviour unchanged.

In the start task, the value from `DownloadManager.getFileSize(manager)` is passed with an explicit `(long)` cast to the listener's `onStart` and to `RandomAccessFile.setLength`. The handler does the same for `onComplete` and `onProgress`, and the manager's read loop casts `len` before adding it to `downloadedBytes`. Whatever `getFileSize` returns, whether int or long, Java applies widening to long implicitly for these parameters and for mixed addition. So every one of these casts is redundant, and together they make the calls harder to scan.

I am only dropping the casts, not changing any types. That keeps the values reaching the listener and `setLength` exactly the same. Widening never loses information, so nothing here can overflow or truncate differently. The progress percentage in the read loop keeps its explicit float casts, because those change the arithmetic and are needed. A test should pin down that `onStart`, `onProgress` and `onComplete` still receive the same size. It should also check that the pre-sized file length equals the reported content length.